The location-fix accessor for the current position on the route is named getAddress(), yet it returns a LocationState holding segment, maneuver and point indices, heading and offsets. That name misleads anyone reading or calling it. Give it a name that says what it returns, and update every caller across the navigation code.

The LocationFix interface exposes getAddress(), and its implementation returns a field called segmentRemaining, which is a LocationState. Callers in this class use it only to read the current segment index and point index. They do this when seeding the walk along navRoute, when computing the fetch window's startIndex against lastFetchIndex and BACK_WINDOW, and in a log call. Nothing about it is an address, so the name invites misuse. The honest fix is to rename the method to getLocationState(). Adding an alias and keeping both would leave the confusing name in circulation.

Because this is an interface rename, every implementer and caller has to change together. That includes MapMatcher, PositionProcessor, PrefetchTask, AnnouncementProcessor, TrafficProcessor, PositionExtrapolator, SpeedCameraAnnouncer, EnhancedContentProcessor and the toString in the implementing class. Here it is four call sites, with no change in behaviour. The compiler is the main check. A test should confirm that segment and point indices read through the new accessor equal those from the underlying state.